When depth alarms are switched back on, the restored depth alarm value is wrong in imperial mode. A saved 30 ft alarm comes back as 9, so the diver gets a different alarm threshold than they set. The saved value should come back exactly as it was stored.

Today, when the alarms toggle re-enables the depth controls and Alarms.savedDepthAlarm is non-zero, host.depthValue is set to savedDepthAlarm divided by DepthUtils.unitFactor and truncated to an int. The saved value is already in the display unit, though. With a factor of 3.28, a saved 30 becomes (int) 9.14 = 9, so an imperial threshold silently shrinks to about a third of itself. The fix is to assign savedDepthAlarm directly and drop the DepthUtils import. Another option would be to save the alarm in metres and convert it on restore. I am not taking that route because depthValue, minDepth and the plus and minus buttons all work in display units. Converting twice would also add rounding drift each time the alarm is toggled off and on.

Some things still need a look. I need to check how savedDepthAlarm is written, and to confirm that no other restore path still divides by unitFactor. There is also an open case where the user switches units while an alarm is saved: the stored number would then be read in the new unit. The zero branch, which falls back to minDepth, does not change. A test should save 30 in imperial mode, turn alarms off and on again, and expect depthValue to be 30. It should do the same with a metric value.